The game test classes each repeat the same setup and teardown: launch the headless game, wait for Home, grab the saved data, then exit. They also copy small level helpers between them. This boilerplate should live in one shared place so each test class stays short and consistent.

MenusTest keeps private `game` and `data` fields. Its @Before method builds a `Headless`, waits for `Home`, and reads `SuperPlatformer.data`. Its @After method calls `game.exit()`. LevelTest has the same block word for word. It also has its own `first`, `playing` and `step` helpers, and EnemiesTest reaches into LevelTest for `first`. I am moving the lifecycle into an abstract `GameTest` base with protected `game` and `data`, and MenusTest will extend it. The level helpers go onto `Headless` as `playing()`, `step` and `first`, so any test can use them from `Headless`.

I am not using a JUnit rule. The tests already read `game` and `data` as fields, so inheritance keeps every test body unchanged. In MenusTest, only the fields, the two lifecycle methods and the After/Before imports go away. The test bodies still need a look, in case they depend on anything else that was private. Running the suite should pin down that every test still starts on Home with fresh data and exits cleanly.